The track info dialog is inconsistent across the player variants. This fallback, used when no track info exists, fills a year field and a description field. Sibling variants fill a path, a file name or a genre instead, and they use different flags for readiness. I want every variant to show the same set of fields: title, artist, album, genre, comment and location, all backed by one shared player. The dialog should then look the same everywhere, and later fixes should only need to be made once.

Today this Runnable removes dialog 3 and then calls two static helpers on its own outer player, access$5300 and access$5500. What those names mean is unclear, but they are probably "hide progress" and "reset the dialog". It then sets infoTitle from the item, blanks artist, album, year and comment, and copies item.description into infoDescription. After that it calls access$5100, probably to push the values to the view, sets trackInfoReady and shows dialog 2. The problem is that each variant has its own field names and its own notion of the extra field, so the same dialog means different things depending on the variant.

I am retargeting outer to the shared player, Audioplayer_1598603863_64866d6a8a. I am using its named helpers (hideTrackInfoProgress, resetTrackInfoDialog, updateTrackInfo) and its trackInfo* fields. Year becomes genre, which stays blank here, and description becomes item.location. I am keeping the existing order on purpose. In this fallback the reset runs before the fields are filled, while the $17 listener resets after setting trackInfoReady. I keep the same ordering in every variant and do not unify it, because that would change behaviour beyond the rename. The class name and the constructor parameter name stay as they are.

Everything else has to move together. The $17 and $18 classes of each variant need the same retargeting. AudioItem needs a location field and TrackInfo a genre field. The shared player must expose these fields and helpers, and I still need to check that. A test should run the fallback after an earlier track has filled the fields. It should confirm that dialog 3 is removed and dialog 2 is shown, with title and location taken from the item, artist, album, genre and comment empty, and trackInfoReady true.